The task detail screen no longer lines up with the shared code it relies on. The base activity's loading dialog, the mission request helpers and the confirm and input dialogs have all been renamed so their names say what they do, and the other screens are moving over to the new names. This screen still uses the old names, so it does not build. It also needs to be reachable from its response observers. Bring it in line so it builds again and every action still shows the loading dialog and reaches its response observer as before.

Right now TaskDetailActivity talks to loadingDialog on the base activity and calls MissionRequests by getTaskDetail, submitTask, getProcess, operateTask and getMission. Its two dialogs are set up through setContent and setOnConfirmListener. The shared pieces are now named by what they do: the base field is progressDialog, and the request helpers are getMissionDetail, deleteMission, getMissionComments, addMissionComment and deleteMissionComment. CommonDialog takes setTitleAndMessage and setListener, and EditTextH115Dialog takes setTitleAndHint and setOnInputListener. Neighbouring screens such as NewsDetailActivity, NoticeActivity and ApproveItemDetailActivity are already moving to progressDialog, so this activity is the one left behind.

I am keeping this a straight move to the new names, not adding adapters that keep the old names alive. TaskSubmitListener used getMissionDetail for something else until its list query became queryMissionList, so a shim would hide which call is really meant. I match each call to the helper whose new name fits what the screen asks for. loadTaskDetail uses getMissionDetail with missionId and moduleKey. setStatusBarTransparent uses deleteMission, and I rewrite its comment to say it deletes the task, because the method name itself is unclear. loadProcess uses getMissionComments and still shows no loading dialog. submitComment uses addMissionComment, and its comment now says desc, fileUrl and operate are sent as content, reply_id and reply_name. loadMissionById uses deleteMissionComment. Every observer stays exactly as it was.

renderDetail and loadMissionById become package-private, the same way NoticeActivity.loadNotices and ApproveListActivity.loadData are handled. The split-out observer and listener classes probably call back into them. TaskDetailObserver and TaskActionObserver need a look to confirm they are the callers. The rendering logic itself stays the same. The switch on getMission_state is still guarded by the null check and by moduleKey equal to "execute_task", and a null state still leaves the buttons as they were.

Some edge cases need care. moduleKey.equals will still throw if moduleKey is null, so nothing changes there. The receive branch must keep CommonDialog with TaskDeleteConfirmListener, and every other operate must keep EditTextH115Dialog with TaskEditConfirmListener. The only thing that changes is which setter passes the title, text and listener. The loading dialog is still shown before loadTaskDetail, setStatusBarTransparent and submitComment. I also need to check the observers this screen uses, which probably still call loadingDialog.dismissLoading and must move to progressDialog the way ProductQuestionObserver already has.

A test should pin down routing. Each public action should call the expected MissionRequests method with missionId and, where passed, moduleKey, desc, fileUrl and operate, and each should hand over the matching observer type. showLoading should be called for every action except loadProcess. For the dialog, "receive" should produce a CommonDialog titled "提示" with the text "是否领取任务". Any other operate should produce the input dialog with the given title and hint.